The view binding classes, SweepHistorySumBinding among them, find their child views through a helper called m1.a_2.a. Its name is unclear, and nothing in the binding code says what it does. Anyone reading or maintaining these bindings has to dig into that helper to confirm it is a plain child lookup by id. We want every binding class to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated bindings. Nothing else should change: the same views, the same lookup order, and the same missing-view failure. This matters for readability and for keeping bindings consistent across the project.

In SweepHistorySumBinding.bind, every child view is fetched by assigning an R.id constant to id, calling m1.a_2.a(rootView, id), and casting the result. A null result breaks out of the missingId block. The lookup covers layout_total_data, recycler_history and ten TextViews, which matches the twelve views the class comment says must all be found. The only problem is the opaque helper name. The logic around it is fine, so this is a readability and consistency fix, not a behaviour fix.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call meant for this exact job, and the surrounding pattern is the standard binding shape: the labelled missingId block, the id variable reused so the error can name the missing view, and the cast after lookup. I considered a local private helper or renaming the m1 class. Both would still leave a project-specific indirection, which is what we want to avoid. Using the library method directly makes the file self-explanatory. This file uses the fully qualified m1.a_2.a form, not an import, so besides swapping each call I only need to add the ViewBindings import. There is no old import to remove. At least one other binding does import m1.a_2, and that import has to be replaced there.

Behaviour should stay identical, assuming the helper really was a child lookup by id that returns null when the view is absent. I should confirm that before switching everything over. One edge case the comment points out is layout_total_data: it is a ConstraintLayout nested inside the root and is looked up like any other child. It must not be confused with the root ConstraintLayout that is cast at the end. The lookup order must not change, because the exception names the first missing view in that order.

The same swap is needed in the other binding classes. These include PresetMapBinding, ShareInvitationFragment, FragmentBroadcastMessageBinding and ActivityDeviceCenterBinding, plus probably others. Afterwards I should search for any remaining references to m1.a_2. If none are left, the helper class may become removable, but that needs a look before deleting it. The build also needs the viewbinding library on the classpath, which is probably already present through the Android Gradle plugin's view binding support, but I should verify the dependency.

A test should inflate fragment_sweep_history_sum and check that bind returns a binding whose twelve fields are the expected views, non-null and of the right types. It should also cover the failure path: a root missing one of the ids, for example text_title_total_time, should make bind fail with an error naming that id. A small case where recycler_history is missing would also pin down the ordering, since the error should report it rather than any later view.